The home banner pager no longer compiles against the base library. Banner entries now return their image as the library's newer image model instead of the old `ImageItem`. The pager adapter has to accept that type again so home banners load and display as before.

In `instantiateItem`, `HomeBannerPagerAdapter` takes `fragment.popularProducts.get(position)`, casts it to `BannerItem` and stores `getImage()` in a local typed as `ImageItem` from the old `model` package. The base library's `BannerItem` now declares `getImage()` as returning `plobalapps.android.baselib.models.ImageModel`. That assignment stops compiling, and so does any call that passes the image on. `BannerImageCallback` is being retyped to take an `ImageModel`, so the local here has to match it.

The fix is to switch the import and the local's declared type to `ImageModel`. I'm not adding a conversion back to `ImageItem`, because every consumer is moving to the new type anyway. `HomeFragment` now keeps `popularProducts` as `BannerItem` entries, so the cast still holds. The no-image and `fragment.m()` paths keep their current behaviour, and that only works if `ImageModel` offers the same accessors the adapter uses, such as the URL. That still needs a look. A test should check that a banner with an image loads into the pager, and that a banner without one leaves the spinner showing.